The home-screen widgets can show the wrong play/pause icon. After pressing next or previous on a widget, the song title updates, but once playback actually starts the button can still show the play icon instead of pause. Both the small and large widgets should always reflect whether the player is really playing, including when playing starts or stops some time after the tap.

The widget test already presses next on the small widget and previous on the large one, and checks the current song and the title text. It only checks the button drawable once, after pausing, where it expects f_play_32dp. PlayerService listens to the player and calls playNext when the state becomes STATE_ENDED, but nothing there redraws the widgets when the playing flag itself flips. Playback probably starts asynchronously after a track change, so whatever widget refresh runs during the tap sees "not playing" and draws the play icon, and nothing redraws it afterwards. The fix that matches the cause is to override onIsPlayingChanged in that same listener and call updateWidgets. Patching each button handler would still miss any later transition the player makes by itself.

In the test I wait with PlaybackTest.waitUntil on isPlaying after both the next and the previous press. Then I assert f_pause_32dp on the small and the large widget. I keep the existing play-icon check after the pause tap. Reading the drawable's resource id through the shadow is needed in several places now, so it moves into a small static helper that takes the widget view.